The reflective property-copy helper in Util names its parameters srcobj and targetobj, but it actually reads from the second argument and writes into the first. Callers who trust the names will pass the arguments the wrong way round and silently copy data in the wrong direction. The parameter names and the doc comment should say which object receives the values and which one supplies them, with no change in behaviour.

Today setObjectPropert loops over the fields declared directly on the first argument's class. For each one, setFieldValue looks up that field on the second argument's class, reads its value, and sets it on the first argument. So the "src" object is really the destination and the "target" object is the source. Inside setFieldValue, the local named targetf is the field being read from. This inverted naming is the whole problem. The logic is fine, so I only want to rename. I will call them bean, the object being filled, and valobj, the object supplying values. Swapping the argument order instead would silently break every existing caller, and renaming keeps the signature's position semantics intact. I'll also rename targetf to valf.

Nothing else about behaviour moves. Inherited fields are still skipped. A field missing on either class still throws inside setFieldValue, and that exception is caught and printed, so the remaining fields are still copied. The doc comment on setObjectPropert needs updating to use the new names. A test should copy between two instances of the same class and assert that the first argument ends up with the second's values, and that the second argument is unchanged.